On the "Alerts and Notices" communication hub page, switching marketing notifications on does not stick. The page's script calls the bridge to toggle it, but the customer's answer to the push marketing consent disclosure never reaches the server. When the page later asks for the status, it cannot read back what the customer chose. Turning marketing on should be stored against the FI customer on the server and reported back to the page as active, so the customer's consent is honoured and shown consistently.

GatewayRequestFactory picks a concrete gateway request by comparing the info object's class against a fixed chain of checks: ChangePasswordInfoObj, ClientCredentialInfoObj, DepositSlipImageInfoObj, FiCustomerDisclosureInfoObj and so on. Whatever the toggle path builds to carry the disclosure answer, its info object type has no entry in that chain. What the factory does with a type it does not recognise still needs a look, but it is certainly not a PUT of the consent. So the answer has no request to travel in.

The disclosure answer is its own kind of call: a PUT (method type 4) to a per-customer URL built from the FIID and the FI customer id. Its XML body carries the type, the accepted flag, the updated date and whether the disclosure already exists, and the reply is only an acknowledgement. I am giving it its own request class and info object rather than reusing FiCustomerDisclosureRequest, because that existing request probably reads disclosures and does not write an answer. Bending it to do both would mix two response shapes. In the factory I only need one new check that maps ESignDisclosureInfoObj to ESignDisclosureRequest, with both imports. I am placing it alphabetically next to its neighbours, since order matters only if types overlap, and this one does not.

The test should go through the real page. Open "Alerts and Notices" from More and call togglePulsate(true) on commHubInterface. Then check that the fake server's record for the user stores PUSH_MKT_ACCEPTED as true. Finally call getPulsateStatus and check that the web view last evaluated returnPulsateStatus('active'). That covers both the write and the read back.